The school app tests open the "FCM_STUD_LOGIN" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the call does not match how Android code normally names this. The tests should name the mode explicitly so the intent is clear at a glance. Test behaviour should not change.

Two tests, loginShowsEachStudentAndRegistersPhone and messageOpensSchoolPageInWebView, call activity.getSharedPreferences("FCM_STUD_LOGIN", 0). The first reads back the stored loginid after logging in, and the second seeds loginid as "parent1" before it drives MyFirebaseMessagingService. The literal 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. Naming the constant states the intent directly and keeps the tests in line with the usual Android style. The production code probably opens the same file in private mode too, though I'd want to check it before assuming so.

The fix is to pass Context.MODE_PRIVATE in both calls and add the android.content.Context import. The test class currently imports Notification, NotificationManager and Intent but not Context. I could pull the preference name and mode into a small helper, but with only two call sites that adds indirection for little gain. The mode value stays the same, so nothing changes at runtime and no new test is needed. Both existing tests should still pass unchanged, which shows the edit is purely cosmetic.